When the app restarts and nothing has set the current user id yet, getMineUserInfo builds its keys from an empty id and returns blank user info, even though the user's data is still stored. It should find the logged-in user's saved details no matter which method runs first.

Right now getMineUserInfo reads every field from userSp with keys like PRE_USER_SELLER_ID_KEY plus the raw currentUserId field. The doc comment admits the catch: only saveUserData, updateCurrentUserId and getCurrentUserId fill that field. So on a cold start, calling getMineUserInfo first builds keys with an empty or null suffix, and I get defaults instead of the stored values. According to the comment, getCurrentUserId is one of the methods that fill the field, so I can route through it.

I'll set a local currentUserId from getCurrentUserId() at the top of the method. That shadows the field, so the rest of the key-building lines stay as they are, and the comment gets updated to match. Calling getCurrentUserId() once and reusing the result is simpler than reworking each key lookup. If no id is stored at all, the result is probably still blank info, which is fine. A test should clear the in-memory field, keep the stored data, and check that getMineUserInfo returns the saved mobile and seller id.